Two problems show up in REST data control accessors. The canonical-accessor marker is copied onto the view definition based on the wrong value, so it can be set to null or left out. Separately, building the dependency query string fails when no dependency attributes have values. Both should behave correctly.

In the accessor-property handling, the code reads `_is_canonocal_accessor_` into `isCanonicalAccessor` but decides whether to copy it onto `viewDef` by testing `selfUrl`. That looks like a copy-paste slip from the neighbouring self-URL handling. When `selfUrl` is set and the marker is absent, it stores null. When the marker is present but `selfUrl` is null, the marker is dropped. The fix is to guard on `isCanonicalAccessor` itself, which matches the pattern the surrounding code probably uses for each property.

In the dependency branch, `sb` collects entries of the form ",name=value" and `sb.substring(1)` strips the leading comma. If nothing was appended, `substring(1)` on an empty builder throws. I only put `DEPENDENCY_QUERYSTRING` into `urlQueryMap` when `sb` is non-empty, rather than putting an empty string, because an empty dependency value likely means something different to `invokeAccessor`.

Tests should cover three cases: the marker present with no self URL, the marker absent with a self URL, and a dependency accessor with no values.